The notice date check has a second mode, BEFORE_CLOSE, that ignores the open time and accepts notices that have not started yet. A notice should count as valid only once it has opened and before it closes. Drop the ignore-open mode so every caller checks the full window.

Today isValidDate in NotificationUtil takes a ValidDateOption. With BEFORE_CLOSE it returns true whenever close is 0 or now is before close, so a notice whose open time lies in the future already passes. With BETWEEN_OPEN_CLOSE it also requires open <= now. Having both modes lets a caller pass the looser one, and the result is notices shown before their open time. I will remove BEFORE_CLOSE from the enum and have the method always return open <= now && (close == 0 || now < close). This keeps the "close 0 means no end" rule. I am not removing the option parameter, so the signature stays the same. Callers that still pass BETWEEN_OPEN_CLOSE compile unchanged.

Any caller that still names BEFORE_CLOSE will no longer compile. I still need to find those and switch them to the full-window check. A test should fix the boundaries: now equal to open is valid, now equal to close is not, and close of 0 never expires. It should also show that a future open time is now rejected.